The test that prints a receipt on a saved network printer repeats, line for line, the whole setup and print flow that the file's shared helper, printOnSavedPrinter, already provides. That setup covers the business, the receipt, the printer list, the home screen, the long press, the print dialog and the wait for bytes. Two copies of the same flow will drift apart. The shared flow also clicks the second entry in the printer list without first checking that the list has two entries, so a missing printer surfaces as a crash instead of a clear assertion failure. I want the test to reuse the shared flow, and the shared flow to carry that check.

Right now printsTheReceiptOnASavedNetworkPrinter does everything itself. It restarts Firestore, signs in u1, writes business b1 and a receipt r1 with one Tea line at quantity 2 and price 15.0, and saves b1 as the selected business. It stores one escpos network printer on 127.0.0.1 under the user's deviceInfo document. It opens HomeBaseActivity, switches to the transactions tab and long-presses the first sale to start ReceiptActivity. It taps the print menu item, waits up to 5 seconds for the dialog's list to reach two entries, asserts two, clicks position 1, then polls the stub printer for up to 10 seconds until "30.00" appears. Only then does it make its own assertions: Tea and 30.00 are present, and "null" does not appear.

Further down, printOnSavedPrinter runs the same loop: it sleeps 50 ms, idles the main looper, then measures and lays out the list and clicks position 1. The only difference is the count check. The inline copy asserts that the adapter holds two items before it clicks, and the helper does not. So the two copies already differ, and that is the cost of keeping both.

My plan is to have the test call printOnSavedPrinter with the stub server, the bill "B-r1", the Tea item map, the printer override map("printReceipt", true) and "30.00" as the text to wait for, and to keep only the assertions that belong to this test. I could have left the test inline and fixed only the helper. But then the setup would still live in two places, and the next change to how a receipt or printer is seeded would have to be made twice. Making the helper the single flow is the point.

Next, I move the assertion that the list holds two items into the helper, right after the wait loop and before the measure and layout, along with the comment explaining that the Android "default" print comes first and the saved printer second. Without it, a dialog that never loads the saved printer gives a null from findViewHolderForAdapterPosition(1) and a confusing NullPointerException. With it, every caller gets a plain count mismatch. The assertion runs after the wait loop has given up or succeeded, so a slow load still gets the full wait before it fails.

I need to confirm that the helper seeds the same data this test relies on. That means no business address and no receipt title, because the "null" check depends on both fields being absent. It also means the printer fields (text content, 203 dpi, 48 mm, 32 characters per line) should match what the test used, with printReceipt supplied by the override. If the helper's defaults differ, the assertions on Tea, 30.00 and the absence of "null" might still pass for the wrong reason, so I should read its seeding before relying on it.

Once this is done, Dialog is no longer referenced in the file, so its import goes. ShadowDialog, ArrayList, Date and the rest are probably still used by the helper, and I should check each one rather than remove them blindly. For behaviour, the test should still show that a saved network printer receives the Tea line and the 30.00 total with no "null" text. Other tests that go through printOnSavedPrinter now also confirm that the dialog lists exactly two choices before printing.